Reading an HTTP reply and reading a photo file before upload each use their own copied loop, and none of them closes its stream if a read fails partway. The stream should always be closed and the same bytes returned, with one shared way of reading used by all three places.

Today NetworkClient reads the reply into a ByteArrayOutputStream with a 4096-byte buffer and decodes it as UTF-8. It calls in.close() only after the loop finishes. ContributeActivity.uploadImage and ConnectivityChangeReceiver each repeat a similar loop over a FileInputStream with an 8192-byte chunk, also closing only on success. If read throws, the stream stays open until it is collected. I'll add one package-level static helper in NetworkClient that reads an InputStream to its end, closes it in a finally block, and returns the bytes. The reply path then builds the String from those bytes as UTF-8. The two upload sites call the helper and drop their ByteArrayOutputStream imports. They probably sit in the same package, which is worth checking since the helper is not public. I'm using try/finally rather than try-with-resources in case the project's language level is old.

The uploaders test read's result with "> 0" while the helper uses "!= -1". With a non-empty buffer, read never returns 0, so the two behave the same. An empty stream yields an empty array. Because decoding happens only after all bytes are collected, a multibyte character split across buffers still decodes correctly. If the FileInputStream constructor itself throws, there is nothing to close. A test should check exact bytes for input larger than one buffer, an empty input, and that close runs both on normal end and when read throws.